The Audience Network initialization path no longer holds together. Callers import the initializer interface from several different packages, and the domain implementation still delegates to an older use-case type. I want one domain-level initializer that delegates to the provider's initializer so the ad module builds and wires up cleanly.

Right now AudienceNetworkInitializerImpl implements the domain AudienceNetworkInitializer, and its suspend initialize simply calls execute(context) on a GenerateAudienceNetworkUseCase from the provider package. The provider side now exposes a non-suspending AudienceNetworkInitializer with initialize(context), so the impl should call that instead. Its simple name is the same as the domain interface the impl implements. I'll import it with an alias that keeps the existing GenerateAudienceNetworkUseCase name. That avoids the clash, spares me a fully qualified name, and leaves the constructor parameter and field unchanged. Because the provider call isn't suspending, it runs to completion on whatever thread resumes the coroutine, which is probably acceptable for a quick initialization call.

The impl class is public, so its constructor can't expose an internal parameter type. The provider interface therefore has to drop internal. The Java DI module, AdGenerationViewModel and its factory and Builder should all import the initializer from the domain package rather than the scattered usecase and service packages. I'm also making those view-model classes public. A test should pin down that initialize forwards the same Context to the provider's initialize exactly once.